In GifTuBeManager, two local variable names are misleading or misspelled. `jmete` holds the "meta" object of a comments response, and `ecFeed` names the type-1 placeholder feeds inserted into the first page. Rename them so a reader immediately sees what each holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

The comment-parsing block reads the "meta" object into a local called `jmete`. It then uses it to pull "mixid" for the ChangeTime event and "total" for the early return when it is 0. The name looks like a typo of "meta" and reads oddly next to `jComments`. I'll call it `jMeta` so it matches the key and the camel-case style of `jComments`. Further down, the feed builder inserts placeholder items of feed type 1 at positions 2 and 7 when `skip == 0`. Each uses a local `ecFeed`, whose prefix is unclear. `adFeed` probably says better what these slots are for.

All of these are method-local variables, each declared inside its own block. The two `ecFeed` declarations live in separate if-bodies, so renaming both to `adFeed` cannot clash, and no other code can refer to them. The JSON keys, the indices, the size checks and `setFeedType(1)` stay as they are. No test should change its outcome. Existing behaviour around the ChangeTime event and the placeholder insertion just needs to keep passing after a compile.